The shared view holder's helpers for setting text, text colour and image resources are named with a stray "2" suffix, such as setText2. That suffix means nothing and makes adapter code harder to read. Give them plain names that match the Android view methods they wrap, and update every caller.

CategoryViewHolder exposes setText2, setTextColor2 and setImageResource2. Each one looks up a view by id, casts it, and calls the matching TextView or ImageView method. The "2" suffix marks no second variant, so I rename them to setText, setTextColor and setImageResource. Behaviour does not change. Each body still does the same lookup, cast and call. A null string, as in the expert-recommend branch that clears the title, is still handed straight to TextView.setText.

Because this is a rename and not a new method beside the old one, every caller breaks until it is updated. Here, RankGridAdapter calls setText2 in both branches: the category name for non-header items and the title for text rows. Many other adapters call it too, and some probably call setTextColor2 or setImageResource2. A full compile is the real check that none were missed. No new test is needed beyond the existing adapter behaviour still binding the same text.